RSAUtil has methods that put a result into a local variable only to return it on the next line. Examples are the hex public key string in getPublicKeyStr and the URL-decoded plaintext in the decrypt path. Static analysis flags these, and they add clutter. Part of a wider cleanup of the same pattern across the utility classes, with no behaviour change.

getPublicKeyStr copies this.publicKey into a local PublicKey and passes its encoded bytes to b2hex. The decrypt loop builds a StringBuilder from reversed UTF-8 blocks, URL-decodes it into res, and returns res. Neither temporary is used for anything else. I want to return the expressions directly. Other utility classes get the same cleanup: DoubleUtil, AuthUtil, JScriptParserUtil, the interceptor, and the cache config.

Inlining keeps the evaluation order and the exceptions the same. If publicKey is null, getPublicKeyStr still throws a NullPointerException at getEncoded. A failure in URLDecoder.decode still lands in the existing catch, which prints the stack trace. The return after that catch is untouched.

I'm not changing block size, cipher setup, or the reversal logic. The point is purely stylistic.

A test should round-trip a known text through encryText and the matching decrypt and get the original back. It should also check that getPublicKeyStr returns the same hex as before. Both should pass unchanged.